Other code that uses the checkout rounding settings screen's binding class refers to its views as etCardinality, layoutCardinality and tvRoundingHint. The binding only exposes them as roundingValueEditText, secondLayout and textView, so those callers cannot compile. They should resolve to the same views without renaming anything.

The FragmentSettingCheckOutRoundingBinding constructor takes its views as arguments and stores them in final @NonNull fields. Among them are roundingValueEditText (a NumberEditText), secondLayout (a LinearLayout) and textView (a TextView). Callers elsewhere probably use the other names, the way the other binding classes in this set of edits are getting second names too. I could rename the existing fields, but then any code still using the old names would break. Instead I'll add final fields etCardinality, layoutCardinality and tvRoundingHint and assign each one in the constructor from the argument it stands for. The constructor signature stays the same, so the subclass's argument order and casts need no change.

Each pair of fields points to the same view object, so the @NonNull holds as long as the originals are non-null. Callers that reference these names still need a look to confirm they expect these exact view types. A test should pin down that etCardinality is the same object as roundingValueEditText, layoutCardinality as secondLayout, and tvRoundingHint as textView.